Several custom views build their layout parameters with bare integers: -1 and -2 stand for match-parent and wrap-content, and one place in the dialer uses a raw rule number to pin the input area to the bottom of its parent. Readers must hold these magic values in their heads, and the comments that explain them are needed only because the code can't explain itself. The code should say which sizing and alignment it means, using the platform's named values. Layout behaviour on screen must stay exactly as it is today.

Today the ExtendedBar class sizes itself with LayoutParams(-1, actionBarHeight). It gives each button, the close RelativeLayout, the close ImageView and the selection count TextView RelativeLayout.LayoutParams(-2, -2). The button row LinearLayout gets LayoutParams(-1, -2), with center-vertical gravity and a left margin. A comment above the bar's own params spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which tells me the numbers were never meant to be read as numbers. The same habit shows up in ScreenTabRecentView, where three RelativeLayout.LayoutParams(-1, -1) calls size the empty-state layout, the progress layout and the recycler view. It also shows up in ScreenTabDialer, which uses RelativeLayout.LayoutParams(-1, height) followed by addRule(12).

Nothing is broken at runtime. The need is purely readability. Every reader has to translate the literals, and a typo such as -3 or a swapped pair would compile silently and read the same as correct code. Rule 12 is worse than the sizes because almost nobody knows the RelativeLayout rule numbering by heart.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, and replace 12 with RelativeLayout.ALIGN_PARENT_BOTTOM. Those constants are defined as exactly these values, so the compiled behaviour doesn't change. I'll reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Both subclasses inherit the constants, but that reads as if the value belonged to the particular layout. The ViewGroup form is the one convention that works in every file, whichever params class is being built. It needs an android.view.ViewGroup import in ExtendedBar, which currently imports View but not ViewGroup. ScreenTabRecentView and ScreenTabDialer will probably need the same import if they don't already have it. I'm not introducing local aliases or a helper to shorten the long names; that would just add another layer to decode.

There are a few edge cases. actionBarHeight stays a plain pixel value and only the width becomes a named constant. The unqualified LayoutParams in ExtendedBar resolves to LinearLayout.LayoutParams because the class extends LinearLayout. I keep that type, so the gravity and leftMargin that are set afterwards on the row params still apply. The close layout and count view still get RelativeLayout.LayoutParams even though they sit inside a LinearLayout or RelativeLayout. I'm not touching that choice here, because changing the params class could alter behaviour, and this work must not.

The comments should follow the code. The ExtendedBar comment that maps -1 and -2 to their names becomes redundant once the names are in the code, so it can go. The dialer comment explaining -1 and rule 12 likewise describes literals that will no longer exist, so it should be removed or reworded. Comments about ordering, such as the requirement that a layout is assigned before its children add themselves to it, describe real constraints and stay. After this I should still search the rest of the project for other LayoutParams calls with negative literals, or addRule calls with bare integers, so the convention is consistent. I won't assume I've found them all.

A test doesn't need new assertions about behaviour. The useful check is that the generated view trees are identical before and after. For ExtendedBar, a test should confirm the bar's width is MATCH_PARENT and its height is actionBarHeight. It should confirm the created buttons wrap content, and that the button row matches the parent width, wraps content in height, and keeps Gravity.CENTER_VERTICAL and its left margin. For the dialer, a test should confirm that numberInputLayoutContainer still has the ALIGN_PARENT_BOTTOM rule set. A visual check of the extended bar, the recents empty and progress states, and the keypad is a sensible backup.